When a partner's account is deleted on the server, the partner (for example a trainer) stays on the phone forever. The existence check only treats a denied read as "gone". A user document that is absent should also count as unavailable, so the next sync drops that partner and their local data.

Right now the check in PartnerManager fetches the partner's document from Source.SERVER with Tasks.await and sets result to true whenever the task completes. Only a FirebaseFirestoreException with PERMISSION_DENIED sets result to false, and that is what makes manage erase the partner's local data. A deleted account probably reads back as a successful snapshot with no document, not as an error. So the check reports the partner as present and the stale row never goes away.

The fix is to use the awaited snapshot's exists() as the result instead of a hard-coded true. The PERMISSION_DENIED and UNAVAILABLE branches keep their behaviour, and I update the comment to say that an absent document counts as unavailable too. ProfileSync.checkUserExists follows the same pattern and needs the same change and a matching doc comment. A test should save a trainer whose user document does not exist, run the scheduled sync, and assert that the trainer is no longer among the trainers stored on the phone.